The network client gives two things vague names. The per-server byte it sends in every request header is called a "header flag", and the static method that records the logged-in player's id is called `setState`. Neither name says what the value is. Rename both so that readers and callers can tell what they set.

Right now `NetworkClient` has a public byte `headerFlag`. The request-building code writes it into each request after the normal or fallback header and before the session token. Its values come from `GameMenu`: in one place from `serverTypes[index]` when a server is picked, and in another from a byte read off the login stream. So it is really the server type, and I'll call it `serverType`. Likewise, `setState(int value)` only assigns `playerId`, and its one caller passes `game.player.playerId`. `setPlayerId(int id)` says that directly.

This is a pure rename. The byte is written in the same position and the field keeps the same type, so the wire format does not change. All three `GameMenu` call sites need updating, and the project probably needs a search for any other users of the old names. Nothing new needs testing beyond checking that it compiles and that the request bytes stay identical.